The registry and scope code calls the Kotlin runtime through short, unclear package and method names such as c.f.b.Intrinsics.c and c.f.a.Function1. These do not match the real Kotlin standard library API. The code should compile and run against the standard kotlin packages and their public method names, so it can be read and maintained.

NoQualifierRegistry is a registry that keeps nothing. Its register and getFactory only null-check their argument, and getFactory always returns null. Those checks go through Intrinsics.c, and the types are imported from c.f.a and c.f.b. Those names do not resolve against the real Kotlin runtime. Here I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and Intrinsics.c becomes checkNotNullParameter. The parameter names passed stay the same, so the behaviour is the same.

One catch is that the one-letter names are overloaded across classes. In this same group of edits, Intrinsics.a means areEqual in ChangeTracker but checkNotNull on Scope's parent walk. SequencesKt.a also maps to different functions. So I can't rename by pattern. Each call site has to be matched to its real signature, and the sibling files have to move at the same time or the build breaks. A test should check that getFactory returns null and that passing null throws.